The match guide test class covers only the guide's page stepping. The string picker dialog, used to choose something like a season, has no test. Nothing checks that it shows its title and its cancel (取消) and confirm (确定) buttons. Nothing checks that confirming hands the chosen text and its index back to the caller. Add a test that pins down both, so a broken picker layout or a callback wiring error does not go unnoticed.

Right now the test class has one journey: tapping through the match guide until it closes. Type 2 takes five taps and type 1 takes three. StringSelectDialog is a DialogFragment-style picker. It is built with setContentList, setTittle (the misspelling is part of its existing API, so I call it by that name) and setOnSelectListener, whose callback takes the text and index of the selection. No test covers it. I'll add a second test to the same class and widen the class comment to say the picker shows its title and two buttons and that confirm hands back the choice.

To host the dialog I use a plain FragmentActivity from Robolectric.buildActivity(...).setup(). I show the dialog through its support fragment manager and call executePendingTransactions so requireView() is available right away, with no waiting. I capture the callback in an AtomicReference, joining text and index as "text@index" so one assertion checks both. With the list ["2023", "2024"] and no scrolling, clicking tv_dialog_season_confirm should report "2023@0". That pins the default selection to the first item and the index to zero-based, which is probably the picker's intended behaviour. I still need to confirm it against the dialog's wheel setup. The visible check uses Screens.shows on the dialog root for "Season", "取消" and "确定". The new imports are FragmentActivity, StringSelectDialog, List and AtomicReference.